The user lookup by email and mountain mode ignores the requested mode and only ever finds users whose modomonte is "1". Callers asking for any other mode get no match. The lookup should return the user whose modomonte equals the value the caller passes in.

Right now the Db4o predicate in UsuariosVespaDAOImpl matches on the email, rejects records whose modomonte is empty through TextUtils.isEmpty, and then compares modomonte against the hard-coded literal "1". The modoMonte parameter is accepted but never read, and the existing comment even admits that. So any query for a mode other than "1" always comes back empty, and a query for "1" works by accident. The fix is to compare getModomonte() against modoMonte. I also update the comment so it describes the new check.

Calling equals on the stored value keeps the isEmpty guard in front of it. Records with a null or empty modomonte are still never matched, as the trailing comment notes. If the caller passes null, equals returns false, so nothing matches. That seems fine, but callers probably still need a look to confirm they pass a value. A test should store users with modomonte "1" and another value, and check that each argument returns the right user. It should also check that an unmatched email yields null.